The HTTP live-streaming code in the VLC player still depends on the older storage and networking helpers in the player's tools package. Those are the cache-directory lookup, the directory creation, the free-space check, the text and byte fetches, and the HTTP client factory. LiveSession, TSDownloader, VLCPreparation and VLCService should use the shared helpers in the aplayer net package instead. That way there is one place to maintain caching, disk-space checks and HTTP requests. Playlist fetching, key download, segment download, cache cleanup and the low-storage behaviour should all work the same as they do today.

Right now LiveSession builds its cache layout through ExternalStorageHelper. getCacheStorageDir takes the MD5 of the URL as the base directory, and getStorageDir creates the "key" and "ts" subdirectories under it. The playlist text comes from HttpManager.openUrl inside a retry loop that runs while data is null and numRetries is below MAX_NUM_RETRIES. The AES key bytes come from HttpManager.readData, and the result is rejected unless it is exactly 16 bytes long. Before a write, the code throws LowExternalStorageException when ExternalStorageHelper.getFreeSpace() is less than twice the length. TSDownloader, VLCPreparation and VLCService call the same old helpers.

The goal is to consolidate onto ExternalStorageHelper2 and HttpManager2 in com.lanvezo.aplayer.net, so I am switching every call site to the new API rather than keeping thin wrappers in the tools package. Wrappers would keep two code paths alive, and that defeats the point of having one set of helpers. The mapping is getCacheDir, ensureDirectory, getExternalStorageAvailableBytes, requestText, requestBytes, createHttpClient and deleteRecursive. requestText takes an extra fourth argument, which I pass as null.

The edge cases depend on the new helpers having the same semantics as the old ones. requestText has to return null on failure, or the retry loop will never retry. requestBytes has to return null or a short array on failure, so the 16-byte check still aborts the connect. ensureDirectory should create the directory and not just resolve a path. getExternalStorageAvailableBytes must report the same volume that getCacheDir writes to. In TSDownloader an unknown content length of -1 still passes the free-space check, and that does not change here. I still need to look at how the extra requestText parameter behaves when it is null.

Tests should confirm three things. First, a URL maps to the same MD5-named cache directory, with "key" and "ts" subdirectories created. Second, a failed fetch is retried up to the retry limit. Third, a key of any length other than 16 bytes aborts the connect, and too little free space raises LowExternalStorageException. Deleting through VLCPreparation and VLCService should still remove the whole cache tree. The old tools helpers can probably be removed once nothing references them.